The click listener that toggles password visibility and builds the QR/info dialog layout uses bare integers for Android framework values: 129 and 145 for input types and 1 for LinearLayout orientation. The comment in the code has to explain what 129 and 145 mean. The same kind of magic numbers appear in the whitelist dialog, the proxy creation dialog and the update progress dialog. Readers have to decode these by hand, which makes the code hard to review and easy to break. Please make these values self-describing, without changing any behaviour.

In ViewClickListener, cases 0 and 1 both check whether the EditText's input type equals 129. If it does, they switch it to 145 and tint the eye icon blue (#1976D2). Otherwise they set 129 and tint it grey (#888888). The comment above this code says 129 is text plus the hidden password variation and 145 is text plus the visible password variation. Further down, a LinearLayout is built with setOrientation(1). None of these numbers can be read without checking the Android docs.

I'll replace each literal with the framework constant it stands for. 129 is InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD (1 | 0x80). 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 | 0x90). Orientation 1 is LinearLayout.VERTICAL. These are compile-time constants, so the bytecode values are the same and behaviour is unchanged. I considered defining local named constants, but the framework already names these values, and using its names keeps the code consistent with the other files. The comparison stays exact equality. Any other input type, including one with extra flags, still falls into the else branch and becomes hidden, just as the comment says. I'm keeping that comment because it still describes the branch logic. The duplication between case 0 and case 1 is out of scope here.

This needs an import of android.text.InputType. The same cleanup belongs in the sibling classes. In IpWhitelistTask, 131073 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, 8388659 becomes Gravity.TOP | Gravity.START, and orientation 1 becomes VERTICAL. In ProxyClickListener, input type 2 becomes TYPE_CLASS_NUMBER and orientation 0 becomes HORIZONTAL. In UpdateClickListener, progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL.

A test should toggle the visibility control twice on a hidden password field. It should check that the input type alternates between the password and visible-password combinations and that the icon tint follows. It should also check that a field starting with some other input type ends up hidden. Those expected values are the same numbers the code produces today.